The all-videos list screen does not line up with the standard AndroidX activity, RecyclerView, gesture and action-bar APIs that the rest of the player is moving to. It relies on short, unclear type and method names and on an outdated location for the video model. The write-settings prompt also sends users to the system page for a hard-coded package that is not this app, so they cannot grant access from there. The screen should behave as it does now (tap to play, long press to multi-select, details, delete) using the standard APIs and the app's own package.

Today the activity extends a class named `l` and implements an interface `p.r` for list touches. Its gesture detector is a type `c` reached through a field `.a`, and it calls methods named `a`, `u`, `e` and `c` to set up the toolbar, the action bar and the RecyclerView. What these names are is unclear from the code. From how they are used, they line up with `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition`. The three overridden `a`/`a`/`b` methods match the three callbacks of `RecyclerView.OnItemTouchListener`. The sibling screens (the video list activity, the folder fragment, settings) are moving to the named AndroidX APIs, so this activity has to move with them or it will no longer fit the shared types.

I am mapping each call to its public equivalent and not adding a wrapper. A wrapper would only keep the unclear names alive, and the public names describe the intent directly. The touch listener keeps its contract: `onInterceptTouchEvent` passes the event to `GestureDetectorCompat.onTouchEvent` and still returns false, so scrolling and row events are untouched. The other two callbacks stay empty. `GestureListener` keeps its logic. Only the hit test becomes `findChildViewUnder`, and the position lookup becomes `getChildAdapterPosition`.

Two spots are real bugs rather than renames. `new LinearLayoutManager(VERTICAL, false)` has no Context argument, and the public constructor needs one, so I pass `this`. The write-settings intent hard-codes `package:com.example.videoplayer`, which is not this app's package. The system settings screen then opens for the wrong app, or for none, and the user can never grant the permission. Building the URI from `getPackageName()` fixes that without tying the code to any one application id.

The model import moves to `app.model.VideoItem`, the same place the video list activity now uses. The field names follow from that. The single-video details screen shows a display string, which I read as `size`. The multi-select total sums a numeric byte count, which I read as `sizeInBytes`. That total is still formatted through the existing helper `v.a(size, false)`, which I leave alone. Likewise the adapter's selection set is `selected`, and a full refresh is `notifyDataSetChanged()` rather than the unclear `a_5.a()`. I still need to check that `VideoAdapter` and `VideoItem` really expose those members with those types, a String and a long, since a mix-up would either fail to compile or show raw bytes.

On edge cases: `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that order has to stay. `onClick` already guards against a null view. The long-press path starts the action mode before `toggleSelection` so the title can be set. `getChildAdapterPosition` can return `NO_POSITION` for a row that is mid-removal, and I should look at whether `toggleSelection` and the play path cope with a -1 index into `videos`. The mode's destroy callback must still null `actionMode`, clear the selection and redraw, so the next long press starts clean.

Tests should pin down a few things. Intercepting a touch always returns false and still reaches the detector. A single tap on a row plays the video outside selection mode and toggles the row inside it. A long press opens the action mode with that row selected, and destroying the mode empties `selected`. The multi-video details dialog sums `sizeInBytes` across the chosen positions. The write-settings intent's data equals "package:" plus the running app's package name.